Nothing checks that the material library opens correctly on an upright (portrait) screen. There, the space beside the list of kinds is narrower than one picture, and the library still has to open and show its pictures in a single column. That case needs to be guaranteed.

The existing editor tests open the material library and look at the first child of the GridLayout inside editor().materialLibrarySelectionView, checking its tag. One of them expects a Character picture, probably after a kind has been picked. All of them run at the default landscape-style configuration. On an upright screen the room beside the list of kinds is smaller than a picture's width. If the column count is worked out by dividing that room by the picture width, it could come out as zero, and the grid could then fail or stay empty. I still need to look at the layout code to see whether it clamps to one column.

No production code changes here, so I only add a test. It uses a Robolectric Config with qualifiers w600dp-h960dp-port-mdpi, clicks toolbar.materialLibraryButton, and checks that the grid's first child carries the tag of the default kind's first picture, InteractiveBox1.png. That pins down two things: the library opens without throwing, and at least one picture is placed even when it is wider than the available space.